When a user flicks the wheel picker and then touches it again while it is still spinning, the caught wheel should stop and track the finger. Dragging it two items onward from the point where it was caught should leave item two selected once it settles. The caught fling must not keep adding its own motion or skew the drag. A wheel that fights the finger, or that lands on the wrong item after a catch-and-drag, feels broken.

The only change I am making in this file is a new test in WheelPickerTest. That means the behaviour I want is either already implemented elsewhere or being fixed in another file. From here I can't tell how the picker handles ACTION_DOWN during a fling: whether it aborts the scroller, re-bases the drag on the current offset, or lets computeScroll keep advancing. So I should check onTouchEvent and computeScroll before trusting the test. The case I care about is a flick followed straight away by a new touch. If the down event doesn't cancel the fling, each computeScroll between moves could push the wheel further while the finger also moves it. The final position would then be off by however far the fling ran.

The test works in item heights, using 40 dip converted through the display metrics. It first flicks 0.4 item in 10 ms and releases. Then it catches the wheel 500 ms later and drags it up two item heights over ten moves, calling computeScroll before each move so any leftover fling gets a chance to interfere. After release it idles the main looper in 20 ms steps for 50 rounds, calling computeScroll each round, so the settle animation finishes. What the test pins down is that getCurrentItemPosition ends up at 2, which is the two-item drag with no extra fling distance added.